Many request methods in the driver API wrapper have parameter names that don't match the fields the server actually receives. Parameters are called token, userId, lat, lon, flag, citycode and similar, but the values go by position into server fields such as districtId, orderNum, orderType, deviceSn or pageSize. Callers have to guess what to pass, and some comments repeat the wrong names. I want each wrapper's parameter names and documentation to say what each position really carries, with no change to what is sent or how responses are handled.

Each wrapper forwards its arguments by position to a DriverApi method with a fixed action string, and most then apply a transformer and a subscriber. The service method fixes what each position means. The wrapper's parameter names are only labels, and many of them are stale. online calls the first two doubles lat and lon and the last string token. getStationList calls its arguments citycode and tag. getMessageList names its second int token, and its comment even says token is an int "unlike the String token used everywhere else". getAd has both token and token1. The performance calls all use token, userId and todayDate, and all but getOrderDetailList add flag. Anyone reading these signatures would pass the wrong values.

The cause is drift. The server contract moved on while these names stayed where they were. Since everything is positional and most values are Strings, the compiler can't catch a mismatch. The existing comments on offlineCreateOrder and updateOrderState already warn about exactly this.

I'll rename the parameters, and the matching javadoc and inline comments, so they describe the real fields. I'll leave types, order, action strings, transformers and retry settings untouched. Some examples: online becomes longitude, latitude, districtId. Both getStationDetail overloads take stationId, driverId. getAd takes deviceSn, adType, point, districtId. getClientConfig takes appVersion, phoneModel, deviceSn, longitude, latitude, imei, mac, imsi. The performance methods take type plus their specific fields, such as date, prePayMethod and infoTime, or startTime, page and endTime. updateOrderState takes orderNum, updateState, orderType and the location fields.

I could instead reorder parameters, introduce request objects, or change types, for example making orderType consistently a String. But any of those changes call sites and risks the very positional mistakes I'm trying to make visible. Keeping order and types fixed means every existing caller still compiles and sends exactly the same bytes.

The constraints are these. getStationDetail has two overloads and getAd has a void form and an Observable-returning form. Their signatures must stay distinct, and they do, because only names change. getCancelOrderInfo keeps orderType as an int while getOrderInfo and delOrder take it as a String, so I'll update its comment to say that. requestServicePayInfo keeps its int in the fifth position, now named timeType. The comments about retry placement in getClientConfig, the capital-P "driver.user.Payment" action, and postLog skipping ResponseTransformer all stay true. I only reword the ones that quote old names: the uploadLog/postLog note, the performance summary that talked about flag, the getAd overload note, and the ruzhu, updateOnlineMode, getStationList, getCancelOrderInfo and getMessageList notes.

Callers don't need to change to compile. Still, each call site probably deserves a look. If a caller was passing a session token into what is now districtId or deviceSn, or lat ahead of lon into the longitude slot, then the wrong value was going out before and still is. The new names should make that obvious. A useful test would mock DriverApi, call each wrapper with distinct sentinel values, and assert that every value arrives at the expected service parameter in the same order. That pins the positional mapping, so a future rename or reorder can't quietly swap fields.